In the loading/unloading card list, unloading cards sometimes show the green icon background that belongs to loading cards. It happens after scrolling, when cards are reused, so whether an unloading entry looks right depends on what that card displayed before. Each card should always match its own type: loading entries keep the green icon, and unloading entries always show the icon's normal background from the card layout.

In `onBind`, the branch where `chargement.isType()` is true sets the title and gives `holder.icone` the green background. The else branch only sets the unloading title and leaves the icon untouched. RecyclerView reuses `MyViewHolder` instances, so a holder that last showed a loading entry keeps the green background when it is rebound to an unloading entry. The state the loading branch sets is never reset.

The fix is to make both branches set the background. I need a value to restore, and hardcoding a drawable resource would copy the layout's styling into code. Instead, `MyViewHolder` can capture `icone.getBackground()` right after `findViewById`, before any bind changes it, and keep it in a field such as `iconeDefault`. The else branch then calls `setBackgroundDrawable(holder.iconeDefault)`, which matches the call the loading branch probably uses. Each holder keeps its own reference, so there is no shared-drawable problem between holders. If the default background were null, setting null still correctly clears the green. I'll update the comment above the branch to say both cases are handled now. A test should bind a holder to a loading item, rebind the same holder to an unloading item, and assert the icon background is the captured default again.